For urine microalbumin, the health report shows a normal range of 0≤X<20 but grades values against different limits. A reading of 25 sits above the shown range yet is reported as normal. The grade must follow the same limits the report displays.

In MALBIndicatorStandard, the branch used when no unit is given grades values with 30 and 300 as bounds: 0 up to below 30 is 正常, 30 up to below 300 is 升高, and 300 or more is 重度升高. The report, however, displays the standard from getStard(), whose bounds are 20 and 201. So a value of 25 shows "正常:0≤X<20" next to a normal verdict, and the two contradict each other. Rather than move the displayed text to match the grading, I make the grading follow getStard(): below 20 is normal, 20 up to below 201 is raised, and 201 or more is severely raised. Negative values and NaN still fail every test and get the OUTOFRANGE text. I also update the comment that names the bounds.

The test builds HealthDiseaseUtil with minimal archive values, setting AI-00000454 to 25. It then finds the 尿微量白蛋白 entry in getBasisFileReport(), asserts the standard string "正常:0≤X<20", and asserts nowLevel 2, pinning down that 25 is no longer graded as normal.